The notification store's methods have one-letter names such as w, s and r, and the store class itself has an opaque name. Tests that call them, like the notification activity test checking exclusion and counts, can't be read without digging into the store. The store's API should get descriptive names so tests and callers say what they check, and the existing tests should keep the same behaviour.

The store's public methods are cryptic. In this test, w(pkg) answers whether a package is excluded, s(pkg) returns that package's notification count, and r() returns the total count. Elsewhere a, b, x, o, p, q, e, f, g and h cover adding exclusions and filters, checking and reading filters, paging notifications and clearing them. The store class, currently r_2 and imported from an unrelated-looking package, becomes NotificationStore. I'm giving everything intention-revealing names: isExcluded, getNotificationCount with and without a package, addExclude, addFilter, hasFilter, getFilters, getNotifications, clearOutdated. I'm using overloads where the old pair differed only by a package argument. For the clear methods the paired naming needs a careful look at each one's behaviour.

This is purely a rename, so no assertion values change. This test still expects the count to stay at 1 while the app is excluded and to go to 2 after it's re-included, and clear-all still goes from 1 to 0. The store's callers in app code probably need the same renames. The test base's store field type and the imports in other tests also have to move to the new class. Running the existing suites unchanged pins down that nothing shifted.